The sessions list loses section headers when cancelled sessions (status type 7) sit in certain places. If the first request is cancelled, the list opens with no header at all. If a cancelled request sits between two groups with different statuses, the second group also gets no header. Every visible group of rows should start with its status title, whatever cancelled entries lie around it. Also, when the adapter is given a new set of requests, the displayed list should be rebuilt to match it, not left showing stale items.

Right now `createSessionItemList` clears `sessionsItems` and adds the opening header from `requests.get(0)`, but only when that request's status type is not 7. So a leading cancelled request suppresses the first header even when visible rows follow it. Inside the loop, after a row is added, a header for the next group is added only when `requests.get(i + 1)` has a different status and is itself not type 7. The check looks at the immediate neighbour, not at the next row that will actually appear. When that neighbour is cancelled, no header is added, and the rows of the following status then run on under the previous group's title.

I want a small helper that walks forward from a given index and returns the first request that is not type 7, or -1 if none is left. The opening header uses the first visible request from index 0. After each row, the header check compares the current request against the next visible one, using `isSameStatus(..., true)` as it does today. This also handles cancelled entries between two requests of the same status: no extra header appears, because the comparison skips over them. If every request is cancelled, no header is added at all. I prefer this to adding special cases around `i + 1`, because any run of cancelled entries is handled the same way.

The method near the end of the class that takes new requests calls `notifyDataSetChanged()` without rebuilding `sessionsItems`, so the view probably keeps showing old items. It should call `createSessionItemList(requests)` first. Tests should cover a list that starts with a cancelled request, a cancelled request between two different statuses, one between two equal statuses, an all-cancelled list, and an update followed by checking the item list.